The settings screen code spells out fully qualified names every time it uses the theme palette type, the palette composition local, or the context language helper, for example `app.theme.ColorPalette` in each composable's parameter list. The same style appears in the Java bridge for the settings composables and in the root and contact-details UI code. This makes signatures long and noisy and out of step with the rest of the file, which relies on imports. I want these references written as plain imported names. Behaviour, signatures and types must stay exactly as they are.

Right now `SettingsScreenBody` reads the palette through `app.theme.PaletteLocals.PALETTE.current`. The language dialog gets the current language from `app.util.ContextUtils.getLanguage(context)`. `PageHeader`, `SettingsSection`, `SettingsRow` and `SettingsDivider` each declare their `colors` parameter as `app.theme.ColorPalette`. Everything else in the file comes in through ordinary imports, such as `app.actions.ContactsViewModel`, `core.ContactNumberPair` and the Compose packages. So these inline package paths are the odd ones out, and they make the signatures harder to scan.

The fix is to import `app.theme.ColorPalette`, `app.theme.PaletteLocals` and `app.util.ContextUtils` at the top and then use the short names. I considered a Kotlin import alias or a typealias for the palette. That would bring in a second name for the same type, while a plain import keeps the real class name visible and matches how the file already handles its other dependencies. Because only the way each name is written changes, the resolved types and the call targets stay identical. The Java side and other Kotlin callers see the same signatures. `selectionDialog` gets the same arguments, and the `SettingsEffect` and `SetStateAction` wiring around it is unchanged.

The main thing to watch is name clashes. If some other `ColorPalette`, `PaletteLocals` or `ContextUtils` were already imported or declared in this package, a new import could shadow it or fail to resolve. I will check the existing imports and the package contents for duplicates before adding them. I also want to confirm there is no star import that would make the new imports ambiguous. Odd identifiers like `N.o_2`, `V.d_2` and `a2.a_2` stay untouched, because their role is unclear and this cleanup does not need to touch them.

For consistency I will apply the same treatment to the neighbours that use these names. The Java bridge class `SettingsScreenKt` writes `app.theme.ColorPalette` in `pageHeader`, `settingsSection`, `settingsRow`, `settingsDivider` and `rowDivider`. There it needs an `import app.theme.ColorPalette;` and the short type in each method. The Kotlin file holding `ContactDetails` and `AppRoot` uses the fully qualified palette type, `app.theme.ColorPalette.of`, and `app.theme.PaletteLocals.PALETTE provides palette`. That file gets the two theme imports and the same short forms. Doing all three together avoids leaving a mix of styles behind.

No runtime behaviour changes, so the compiler is the main check. The build must still resolve every reference, and the Java bridge must still call the Kotlin composables with matching parameter types. Beyond that, a quick run of the settings screen is worth doing to confirm three things. The palette colours still apply to the header, section card, rows and dividers. The language dialog still preselects the current language. `AppRoot` still provides the palette through the composition local to the content below it.